The metrics facade factory for the watch screen is written against several unclear single-letter types for its factory contract, its providers, its lazy values and its null check. The neighbouring factories in the same graph are moving to the standard dependency-injection interfaces, so this one has to move with them. Otherwise its `create` signature no longer accepts what the component passes, and the graph stops fitting together. Behaviour must stay as it is. Only the fragment is resolved up front. The seven other dependencies stay deferred, in clock, network, player, timer, logger, events, config order, and a null result from the module is still rejected.

Right now `MpfVideoMetricsFacadeFactory` implements `nt0.e_2<MpfVideoMetricsFacade>`. It holds a typed `ow0.a_2<Fragment>` and seven raw `ow0.a_2` fields. In `get()` it resolves only the fragment. Each of the seven raw providers goes through `nt0.d_2.b` to become an `mt0.a_2`, and the eight values go to `module.createVideoMetricsFacade`. That result passes through `nt0.h_2.e` and is cast to `MpfVideoMetricsFacade`. These names are unclear on their face. The class comments say the first is a lazy-wrapping step, and the second is probably a non-null check on the module's return.

The problem is that these types don't match the contract the rest of the graph is adopting. `MpfHeaderFactory`, `MpfPlaybackFactory` and `MetricsFacadeProvider` are being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.Lazy`. Whatever builds these factories will then hand out `javax.inject.Provider` instances. If this class keeps `ow0.a_2` in its constructor and `create`, it won't line up with its callers.

I'll do a one-for-one substitution and keep the structure the same:
- `Factory` replaces `e_2`.
- `javax.inject.Provider` replaces `ow0.a_2`.
- `dagger.Lazy` replaces `mt0.a_2` in `provideVideoMetricsFacade`.
- `DoubleCheck.lazy` replaces `nt0.d_2.b`.
- `Preconditions.checkNotNullFromProvides` replaces `nt0.h_2.e`.

Only `Factory` gets an import. The rest stay fully qualified, which keeps the edit mechanical and matches how the sibling files are being written.

One option the code invites is to give the seven raw providers real type arguments while I'm here. The comments already point out that their order is checked only by position. I'm not doing that now. The concrete types would have to agree with `createVideoMetricsFacade`'s signature, and changing types and contract at once makes a regression harder to pin on either. The raw form stays, and so does the positional risk.

The main knock-on is `MpfWatchModule.createVideoMetricsFacade`. Its seven parameters must now accept `dagger.Lazy`, so that needs a look, and so does every place that calls `create` on this factory. Any comment that names the old helpers should be updated to say `DoubleCheck.lazy` and `dagger.Lazy`. I'm updating the field comment and the two comments in `provideVideoMetricsFacade` and `get()`.

For edge cases, the wrapping order must stay exactly clock, network, player, timer, logger, events, config, because a swap would compile silently. The wrapping itself must not call `get()` on any of the seven providers. Otherwise the deferral the comments promise is gone.

A test should pin down several things:
- A single `get()` calls `fragmentProvider.get()` once and none of the other seven.
- Each `Lazy` handed to the module forwards to the provider in its declared position.
- Calling `get()` twice on one of those lazies should hit the underlying provider only once.
- A null from `createVideoMetricsFacade` is rejected by the null check.